The pull-to-refresh header no longer builds against the refresh library the rest of the app now uses. It still declares itself as the old library's header type, and several of its callbacks have unclear one-letter names that the current header contract does not recognise, so the layout never calls them. The header should be a proper header for the current library. It should keep its existing look and behaviour: a translating spinner, the arrow swapped for the loading view when refreshing, and the status text updates. Screens that use it should get a working refresh header again.

Right now `RefreshHeadView` is a `FrameLayout` that implements `com.scwang.smartrefresh.layout.api.RefreshHeader`, the old package. It imports `RefreshKernel` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, the new one, so the class mixes two generations of the same library. Its `getSpinnerStyle` returns the old `SpinnerStyle.Translate`. The state callback takes the old `RefreshState` enum. The lifecycle overrides have names like `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. I can't tell from their names what they are meant to be. I can only tell from their parameters: `b(RefreshKernel, int, int)` lines up with `onInitialized`, `c(RefreshLayout, RefreshState, RefreshState)` with `onStateChanged`, and `i(boolean, float, int, int, int)` with `onMoving`. The rest map the same way.

The fix is to make the class implement `com.scwang.smart.refresh.layout.api.RefreshHeader` outright. I'll switch `SpinnerStyle` and `RefreshState` to the `com.scwang.smart.refresh.layout.constant` package and give every override its real contract name: `onInitialized`, `onStateChanged`, `onMoving`, `onStartAnimator`, `onReleased`, `isSupportHorizontalDrag`, `onFinish` and `onHorizontalDrag`. I could keep the old interface and add a bridge, but that would still tie the view to two libraries. The kernel and layout types it receives already come from the new package. Renaming is the only way the layout actually dispatches to these methods. With the odd names, `@Override` can't even be satisfied.

The new header contract also expects `autoOpen(int duration, float dragRate, boolean animationOnly)`, which this class doesn't have. I'll implement it to return false. That declines to take over auto-opening itself, in the same spirit as `isSupportHorizontalDrag` returning false. It's worth checking that the layout then still handles auto refresh on its own.

The behaviour inside each method must stay exactly as it is. `onMoving` sets `statusText` to `refreshingStr` on every drag update. `onStartAnimator` sets the same text and hides `arrowView` in favour of the loading view. `onFinish` returns 0. `onStateChanged` keeps its switch on `newState`, starting with `PullDownToRefresh`. The enum constants should carry over by name, but I'll confirm each case label still resolves against the new `RefreshState`. `getSpinnerStyle` must still return a non-null `Translate`, as its comment demands.

The fragments hosting the refresh layout call it through equally opaque methods, `H`, `G`, `m` and `j`, and their command calls use `b()`. Those fragments need the same migration to the real listener and finish methods. I also want to check there that refresh triggers the refresh command and load-more triggers the load-more command.

For testing, I'd pin down four things. First, the header compiles and attaches to the layout. Second, a pull drives `onMoving` and `onStateChanged`, and a release into refreshing hides the arrow and shows the refreshing text. Third, `getSpinnerStyle` reports `Translate`. Fourth, finishing a refresh closes the header without delay.